A brew sac that holds a potion effect whose potion is no longer registered (for example "gonemod:gone" after a mod is removed) breaks brewing: adding another potion to that sac fails when it should work. Stale effects should simply do nothing and should not block other potions from being brewed in.

In BrewEffectPotion the `potion` field can be null when the registry name no longer resolves. Two places call methods on it without checking. The apply path checks `impact.mob instanceof EntityLivingBase` and then calls `this.potion.func_76403_b()`. The equality path for two BrewEffectPotion instances calls `this.potion.equals(...)`. The equality path is probably what brewing uses to decide whether an effect is already present. So when a stale parasite potion sits in a sac and a new potion is brewed in, that comparison throws.

I'll guard both sites on `this.potion != null`. Applying a stale effect becomes a no-op. A stale effect is never equal to anything, including another stale one, so a new potion is never treated as a duplicate. I prefer this to dropping stale effects when they load, because it keeps the stored data intact if the mod comes back. A test should build a sac whose effects are set to a `BrewEffectParasitePotion("gonemod:gone")`, brew in a valid potion, and assert that the sac then holds two effects.